The J52 report test attaches its picture by reaching into MsgReportDetailPageModel through a ViewModelProvider. On the UI thread it fills realPictures, sets realPicsSize and calls validReportEnable. That copies what the picker's callback does instead of using the screen, so a broken "+" tile, a broken picker or a broken callback would go unnoticed. The test should pick the picture the way a user does, through the report page's add tile and the picture picker, and then submit.

Right now the test puts a picture on disk and then writes into the report page's model by hand. It gets MsgReportDetailPageModel through a ViewModelProvider on the top activity, and on the UI thread it adds the path to realPictures, sets realPicsSize to 1 and calls validReportEnable. This only proves anything while that sequence stays in step with what SelectPics' callback actually does. It never presses the "+" tile and never opens the picker, which is the path most likely to break. The publish-feed, meet and agency tests are being moved the same way, onto a gallery seeded with pictures and a real pass through SelectPicturePage. So I'll follow that pattern here rather than keep poking at the model.

The plan is to seed the gallery with one picture and press the clickable node whose descendant has the text "+". I wait until SelectPicturePage is on top, then pick one picture. The report flow seems to hand the pick straight back, unlike the agency flow, which goes through EditPicturePage's finish. So I wait until MsgReportDetailPage is on top again and its text field is back in the tree, which shows the page has recomposed, and then press report. This removes the need for ViewModelProvider, ViewModelStoreOwner and the model import, and adds SelectPicturePage. The test should still end by waiting for v1/fengkong/report_account/create, which is proof that the picked picture made the report valid.